The events table's column comparators are written inconsistently. The session column reuses the same two string locals first for session name keys and then for session IDs, which is hard to follow. I want the comparators to read cleanly and uniformly, with sort order unchanged.

Right now the session field's compare casts both objects to ConcreteMarker and loads their session name keys into str1 and str2. It compares them, and on a tie it overwrites the same two variables with the session IDs and compares again. The result is correct, but reusing the variables means a reader has to track what each one holds at each point. My plan is to compare the name keys directly in one expression. I will declare the ID strings only inside the tie-break branch, next to the comment that explains it. I am not moving this into a shared helper, because each field compares different keys and the logic is only a line or two. The behaviour stays the same: the ordering is identical, and a null key would still fail exactly as it does today.

The allocation-event field compares its single key through two locals and gets the same one-expression cleanup. Any new column comparators should probably follow this one-line style too. A test should sort markers by session and check two things: the order follows the name key, and markers with equal names fall back to ordering by session ID.